Callers of CustomDialog.ShowDialogType pass bare integers such as 2, 3, 11, 22 and 23 to choose which dialog appears. Nothing at the call site says what each number means, so a reader has to open CustomDialog to tell which dialog a code path triggers. A wrong or stale number would go unnoticed. Callers should pick the dialog type by a readable name instead. The fix must cover HomeShareService and the other activities that open CustomDialog, and every call must show exactly the same dialog as it does today.

In HomeShareService, ShowDialogType is called with literals: 2 for a shared live-program message, 23 and 22 for storage and time overdue notices, 11 for unbinding the sharing circle, and 3 for the extended-space notice. Other activities do the same. DeleteHomeshareDialog passes 13, VersionUpgradeDialog passes 7, and GuideActivity passes 14. The numbers only make sense next to whatever switch CustomDialog uses to decode them. I want each call site to read as intent, for example CustomDialog.STORAGE_OVER_DUE instead of 23.

I'll give CustomDialog named int constants and leave the int parameter of ShowDialogType alone. An enum is the other option, but it would change the method signature and every internal branch. That is more churn than a readability fix calls for. Keeping ints also keeps the two-argument overload that takes messageContent working as it does. Each constant has to carry exactly the value of the literal it replaces: LIVE_PROGRAM_SHARE_MSG_DIALOG is 2, EXTEND_USER_SPACE_DIALOG is 3, VERSION_UPGRADE_DIALOG is 7, UNBIND_SHARING_CIRCLE is 11, DELETE_SHARING_CIRCLE is 13, CREATE_HOMESHARE_CONFIRM is 14, ETIME_OVER_DUE is 22 and STORAGE_OVER_DUE is 23. Getting 22 and 23 backwards would silently swap the two overdue dialogs, so I'll check those carefully against CustomDialog's branches.

Beyond the constants, I still need to look for any remaining numeric ShowDialogType calls elsewhere in the project so that none are left behind. The behaviour should not change. Checks should confirm that each overdue branch in overDueMSG still opens the matching dialog, and that the unbind and extend-space flows show the same text as they did with the old literals.